The currency choice screen subscribes to the currency list and never lets go of that subscription. Once the view detaches, the result can still arrive and try to update a view that is gone. Repeated loads can also stack up overlapping requests. The load should stop when the view detaches, and only the latest request should stay alive.

Right now `getAllCurrencies` calls `interactor.getCurrencies()`, moves it to the main thread and subscribes with `showModel`, but it throws away the returned `Disposable`. So when `onViewDetached` runs, only the search is cleaned up via `disposeSearch()`. The currency load keeps running and can call `showModel` after the view has left. If `getAllCurrencies` runs again, for example after a search closes, the earlier subscription also stays alive and may deliver stale data late.

The presenter already tracks `searchDisposable` in a nullable field, so I'll do the same for currencies rather than bring in a `CompositeDisposable`. It's one subscription, and dispose-before-resubscribe is easy with a single field. In `getAllCurrencies` I dispose any previous subscription before storing the new one. In `onViewDetached` I dispose it and set the field to null. A test should check that nothing reaches the view after detach, and that a second load cancels the first.